In JourneyDestinationsFactory, the provider for the feature-toggle repository is named userProfileProvider, even though its type is ToggleRepository and it has nothing to do with a user profile. Anyone reading the factory, or the presenter wiring it feeds, is misled about what the last dependency is. The same misleading name appears in sibling factories, and other providers there carry names that do not match their types. I want the field, the constructor and create parameters, and the get() call site to name this dependency after what it actually is. Wiring and behaviour must stay exactly the same.

Today the factory holds ten dependencies: the DestinationDetailsModule and nine javax.inject.Provider fields. The last provider is typed as Provider of de.torvatec.connected.lib.featuretoggle.ToggleRepository but is called userProfileProvider. The constructor asserts it is not null and stores it. The static create method forwards it to the constructor. get() calls userProfileProvider.get() as the ninth argument to destinationsModule.createDestinationDetailsPresenter and wraps the result in a not-null check with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is only naming. The type says toggle repository and the name says user profile. Other providers in this file have the same kind of mismatch: journeyListProvider holds a JourneyManager, journeyDetailProvider a LastSyncStorage, vehicleServiceProvider a DateTimeFormatter, destinationsApiProvider a ReachabilityStatusFormatter. I am limiting this pass to userProfileProvider and renaming it toggleRepositoryProvider. That matches the rename going into DestinationServiceFactory, where the same ToggleRepository provider carries the same wrong name. Keeping the name identical in both factories makes the shared dependency easy to search for. The other mismatched names here can be handled in a later pass, so this change stays small and mechanical.

The rename touches four places: the field declaration, the constructor parameter with its assert and assignment, the argument in get(), and the create signature with its forwarding call. I am not moving anything. Parameter order is the contract with the generated component, and since callers bind by position, a pure rename leaves every call site compiling and wired as before. The provider type, the assert-only null guard and the error message stay as they are. That assert is skipped when assertions are disabled, so a null provider would still fail later at get(). That is a separate concern and I am not changing it here. Renaming a Java parameter does not change any binary signature, so callers compiled earlier are unaffected.

The one real risk is a partial rename. If the field is renamed but one of the statements that uses it is not, the build fails, which is easy to catch. The quieter failure is the constructor. If the parameter is renamed but the assignment still reads the old name, it no longer compiles. The reverse case, where the assignment reads the field itself instead of the parameter, does compile but leaves the field null. So I will check that the assert and the assignment both refer to the new parameter. I also need a quick search for any remaining userProfileProvider in this class, so that no mix of names is left.

The related factories change alongside this one. DestinationServiceFactory gets the same rename. RemoteStatusFactory2 renames clockProvider to timeSourceProvider. RemoteServicesFactory2 renames settingsProvider to networkMonitorProvider. Further files probably follow the same pattern, and I should check them for consistency. Nothing outside these classes should need to change, because create's parameter names are not visible to callers.

No behaviour changes, so a test should only confirm the wiring still works. Build the factory through create with mock providers, call get(), and verify that the ToggleRepository instance from the last provider reaches createDestinationDetailsPresenter as its ninth argument. It should also check that a null return from the module still throws with the existing message. A clean compile of the module together with the generated component is the main guard.